Several activities and views import RxJava, the Android main-thread scheduler, EventBus and the androidx nullability annotations under short, meaningless aliases such as g0_2, b_2, c_2, i0_2 and j0_2. Nobody reading these files can tell which library a call belongs to, which makes review and debugging slow. The imports should name the real classes so the code is readable, and behaviour must stay exactly as it is.

In this comment-submit activity, the delayed keyboard opening builds a 100 ms timer with g0_2.n7, observes it on b_2.e(), and subscribes to showKeyboard. The keyboard-height notifications go through c_2.f().q(new IndexHolder(...)), both from the layout listener and again in finish() with a height of 0. From how they are used, g0_2 is the RxJava 3 Observable, b_2 is AndroidSchedulers and c_2 is EventBus. I will swap each import for the fully qualified real class (io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, org.greenrobot.eventbus.EventBus) and update the call sites to use those names.

I am deliberately leaving the member calls as they are: n7, s4, e6, f and q, along with disposables.b. Rewriting them as timer, observeOn, subscribe, getDefault or post would only be correct if the classes on the classpath really expose those names, and this change is limited to the class imports. The same renaming is needed in the other files that use these aliases: PayActivity, MixVideoView, ClassDetailActivity, GroupNewsDetailsVideosWidget and probably others. Those files also map i0_2 and j0_2 to NonNull and Nullable, and m_2 to Gson's JsonObject. A compile across the whole project is the real check, since any import that resolves to the wrong class will fail to build. A small instrumented test could still confirm that opening the activity posts an IndexHolder and that finishing it posts a height of 0.